The BLE byte-decoding paths in JokerControlActivity are hard to read. They pile redundant casts and parentheses around simple big-endian word assembly. Examples are the debug-info word, the Vbatt readings and the battery voltage string. There are also pointless (long) casts on System.currentTimeMillis() and a doubled (TextView) cast. This noise hides the actual byte order and makes review error-prone. The expressions should read plainly, and every displayed value should stay exactly as it is: the debug-info classification, mV readouts, the formatted volts string, the please-wait deadlines and the logs-path label.

Several places in this activity build a 16-bit value from two bytes. They do it in the debug-info branch from cleanData[22] and cleanData[23], for the status Vbatt log from bleData[11] and bleData[12], and for batteryVoltage from bleData[12] and bleData[13]. Each one wraps a masked byte in an (int) cast and then adds extra parentheses around the shift and the sum. In Java, a byte & 0xff is already an int, because the mask promotes the operand before the operation runs. So the casts do nothing, and the extra brackets only make it harder to see which byte is high and which is low. The comments next to these lines explain the layout, but the code itself is the hard part to check.

I'll make each expression read ((hi & 0xff) << 8) + (lo & 0xff). I could pull out a small helper for reading a big-endian word. That would also tidy things, but it adds a new name and changes the structure of code that sits inside a large switch. I want this change to be purely cosmetic, with obviously identical semantics, so I'll simplify inline and leave any refactoring for another time.

Precedence is the one real risk here. In Java, + binds tighter than <<. So the parentheses around the shift have to stay, otherwise a << 8 + b would parse as a << (8 + b). I keep the shift explicitly grouped in every case. In the logToConsole calls, the whole sum must also stay in its own parentheses. Without them, string concatenation would apply first and append the two numbers as separate digits. In the String.format call, the (float) cast has to keep applying to the full parenthesized sum before the division by 1000. Otherwise the division would become integer arithmetic or apply to only part of the value. I keep that grouping intact so "3.30 V" still appears for 0x0C 0xE4.

The other cleanups are simpler. System.currentTimeMillis() already returns a long, so casting it to (long) in showPleaseWait and showPleaseWaitCommandToServer does nothing. Removing the cast leaves both deadlines the same: the current time, and the current time plus 20*1000. The 20*1000 term is int-valued and is promoted to long, just as before. The doubled (TextView) (TextView) on the findViewById(R.id.textView_logs_path) result becomes a single cast. The behaviour, including a ClassCastException if the view were the wrong type, is the same.

The debugInfo logic afterward stays unchanged. It still masks with 0xF000 and compares against 0x0000 and 0x1000, so the status and interrupt branches are chosen exactly as before. Nothing outside these expressions needs to change, and no other file is involved.

A test should pin down the decoding. Feed bytes with the high bit set, such as 0xFF 0xFF, and check the result is 65535 and not a negative, sign-extended value. Feed 0x0C 0xE4 and check for 3300 mV and "3.30 V" under a locale that uses a dot as the decimal separator. Also check that a debug word with the top nibble 0x1 takes the interrupt branch and one with 0x0 takes the status branch. Those cases catch any slip in precedence or grouping.